Pressing a volume key on the main menu sets the sounds to a guessed level one step above or below the current stream volume. At the edges the guess goes out of range. Pressing volume down at volume 0 gives a negative value, and pressing volume up at the maximum gives a value above 1.0. The menu sounds are then restored with that value. The predicted level should stay between 0 and 1, so that a press at either end leaves the sounds at silence or at full volume.

In MainScreenActivity's onKeyDown, the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches only compute a new level while Sound.soundEnabled is true. Each reads the current STREAM_MUSIC volume from AudioManager and adds or subtracts one, because the system has not applied the key yet. It divides by getStreamMaxVolume and stores the result in Sound.mStreamMusicVolume before calling Sound.restoreMenuSounds. The existing comments already admit the flaw: at volume 0 the result is negative, and at the maximum it goes above 1.0. The system itself will not move past those ends, so the prediction is simply wrong there.

I plan to clamp the step before dividing rather than clamp the fraction afterwards. For down I take Math.max of the volume minus 1 and 0. For up I take Math.min of the volume plus 1 and the maximum. This keeps the same step arithmetic and just stops it at the real ends of the stream range. The same formula is copied into the game, help and highscore screens, so I am clamping it the same way in each of them. That way every screen predicts the same value. The comments change to say the value stays 0 or 1.0. The calls to super.onKeyDown stay as they are, so the system still moves the volume.

A test should pin down the edges. At stream volume 0, a volume-down press should leave mStreamMusicVolume at exactly 0. At the maximum, a volume-up press should leave it at exactly 1.0. A middle case should still work, for example 7 of 15 giving 6/15 on the way down and 8/15 on the way up.